Several social insurance plugins and helpers hard-code the numeric period type id 1010 when filtering periods, and the country id 1000001 in the same way. The ids should come from one shared definition so they stay consistent and are easy to find and update.

In GenerateDclRecordPlugin, the "period" F7 lookup builds a QFilter on "periodtype" equal to the literal 1010L. It then passes that filter to setFilter, which replaces any earlier list filter. The same literal appears in InsuranceTaskConfirmPlugin, LaunchCalculatePlugin and SocialInsuranceCalFilterHelper. DisplaySchemeHelper repeats 1000001L for the country filter. Any change to the China period type would mean hunting down every copy, and a missed copy would give lookups that quietly disagree.

I will point each site at a shared constant in the hcsi common constants package, here SocialInsuranceConstants.PERIOD_TYPE_ID_CHINA. A private constant in each class would still leave the copies scattered. The constant must keep the value 1010 and stay a Long, so the QFilter comparison keeps the same type. Otherwise the period list could quietly filter differently. setFilter still replaces rather than adds, and I leave that as it is. A test should check that the period lookup still shows exactly the periods of type 1010. Other hard-coded copies of these ids probably still need a search.